Each ApiClient builds a throwaway HTTP client from the shared builder in AppHelper just to get its own builder. It should start from the app's single shared client instead, so its services reuse that client's setup and resources.

Right now initRetrofit calls AppHelper.httpClientBuilder.build().newBuilder(). Every initialisation builds a complete OkHttpClient from the shared, mutable builder and throws it away after taking a builder from it. Whatever the shared builder holds at that moment is baked in. Any later change to that builder, or any client built from it elsewhere, can drift from what this ApiClient got. The app probably already keeps a single client as AppHelper.okHttpClient, and I still need to confirm that it exists and is set up before initRetrofit runs.

Calling AppHelper.okHttpClient.newBuilder() gives ApiClient a builder that shares that client's connection pool and dispatcher, with no throwaway build step. Interceptors this ApiClient adds still land only on its own builder, not on the shared client. I'll update the class comment and the inline comment to say this. A test should check that an auth interceptor registered here never shows up on AppHelper.okHttpClient. It should also check that settings from the shared client, such as timeouts, carry over to this ApiClient's client.